The partner card on the home feed needs a nudge the user can send to their partner. It should show a randomly chosen hint with a matching button text. That hint must not change every time the card is rebound while scrolling, or the card looks unstable.

DailyInfoManager today holds an LruCache of daily data sized to about a month, and nothing in it tracks a nudge. The new RandomNudge class picks one index into three parallel string arrays: hints, button texts and nudged-button texts. Each construction can therefore produce a different hint. If the partner card built a fresh one on every bind, the hint would flicker as the view holder is recycled.

I am putting a static slot and a factory on the companion object, `randomNudge` and `getRandomNudge(context)`. The card can reuse the held value on rebind and only ask for a new one when it really wants a new pick. A per-day cache entry would tie the nudge to the date-keyed data, and that seems heavier than needed. The slot starts null, so callers have to handle that case.

Several things still need a look. The three arrays have to be the same length, or the parallel indexing breaks. The partner card itself has to read the slot. NudgePrefs now tracks `nudged_<date>`, so the button can show its nudged text.

A test should pin down two things. After `getRandomNudge`, `randomNudge` is the same instance. The hint and button text come from one index.